The ad manager is written against SDK classes and methods whose names are unclear (such as j0.h_2, u0.a_2, z1.c_2, and methods like b, c, e, g). It is nearly impossible to read, review or keep working when the Google Mobile Ads or User Messaging Platform SDKs are updated. I want banners, interstitials, SDK initialization and the consent flow written against the public, documented SDK API and clearly named string resources. Behaviour must stay exactly as it is: non-personalized requests, adaptive banner size, test device setup, listener callbacks and the consent gate.

Right now every SDK touchpoint in AdManager goes through short, unclear names. The banner is a j0.h_2, the interstitial a u0.a_2, the request a j0.f_2 built through j0.f_2.a_2, the consent state a z1.c_2, and the overridden callbacks are single letters like a, b, c, e and g. The string ids are stringIdA and stringIdB. Nothing in the file says which is the banner unit and which is the interstitial unit. The logic itself is fine. The goal is to express the same logic against the public Google Mobile Ads and UMP types so the file compiles against the real SDK and can be maintained.

The mapping follows from how each object is used. buildAdRequest becomes an AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle) and build(), keeping the "npa" = "1" bundle. getAdSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from DisplayMetrics. The banner becomes AdView with loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, and setFullScreenContentCallback takes a FullScreenContentCallback for dismiss, failed-to-show and showed. Initialization uses RequestConfiguration.Builder().setTestDeviceIds(...), MobileAds.setRequestConfiguration and MobileAds.initialize. Consent uses ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds.

One simplification comes with this. The current load callback overrides b(Object ad) and casts into a separate onLoaded helper. The public InterstitialAdLoadCallback already delivers a typed InterstitialAd to onAdLoaded, so that bridge and cast go away. I keep the state handling as it is. The field is assigned only on success. It is nulled on load failure, on dismissal and on failed-to-show. The existing comment about pending loads starting duplicate requests stays true, and I'm not changing that behaviour here. I'll reword the comment that refers to "b and c" so it names the callbacks instead.

There is one naming collision to watch. The class already has its own AdListener type, used for the listener parameters in requestConsent and elsewhere. The banner's SDK listener therefore has to be written fully qualified as com.google.android.gms.ads.AdListener rather than imported. If it were imported, the app's listener.onAdLoaded() and onAdFailed() calls would resolve against the wrong type. The banner overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(), each still calling super before forwarding to the app listener.

Outside this class, StringIds needs the two ad unit ids renamed to bannerAdUnitId and interstitialAdUnitId, mapped to the same resources stringIdA and stringIdB used. The build probably needs the play-services-ads and user-messaging-platform dependencies declared explicitly. Any caller of detachBanner that expected the old banner type will need to take AdView instead. I still need to check those call sites and the imports in neighbouring classes.

For tests, I want to pin down a few things. The built request carries the AdMobAdapter extras with npa set to "1". The banner listener forwards failures to onAdFailed and successes to onAdLoaded. After onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, the interstitial field is null, so a later load issues a new request. When canRequestAds is true, consent is recorded as given and initialize runs. Sizing should also match the current width-in-dp computation, though that is easier to check on a device than in a unit test.